The preference helpers (login, push, cloud storage, last Wi‑Fi, server code) call numbered variants of the PrefsUtils accessors, such as getString3, putBoolean3 and getLong2. The numbers say nothing about behaviour and make the API confusing. All callers should use one plainly named set of accessors, and every previously saved value must still read back unchanged.

Today LoginPrefs stores the auto-login flag with putBoolean3/getBoolean3. It stores the login data as Gson JSON through putString3/getString3, and loadLoginData relies on Gson returning null when nothing is saved. PushPrefs, LastWifiStore, ServerCodeHelper and CloudStoreUtil use the same numbered calls, and CloudStoreUtil also uses getLong2/putLong2. I want a single accessor family with plain names. Adding yet another wrapper on top of the numbered methods would only deepen the confusion, so I am moving every caller over to the plain names.

The main risk is persisted data. Every key string stays exactly as it is, for example "SP_KEY_LOGIN_IS_AUTO", "SP_KEY_LOGIN_DATA", the per-user cloud keys and "last_ssid". The plain accessors still need a look to confirm they read and write the same underlying preferences file, and that they give the same defaults when a key is missing. LastWifiStore assumes a missing value gives "", CloudStoreUtil compares one long value against the current time and another against the current day number, and isAutoLogin returns a boolean. Other callers probably exist in files I haven't touched yet and must switch too. A test should write values through the old path, read them through the new one, and check the missing-key defaults.